The service locator that wraps our network client is typed against an opaque, unclearly named class and calls an equally opaque method to resolve services. That makes it hard to read and maintain. It should work directly with the real Retrofit client and its standard API, keeping lookup, equality and hashing behaviour unchanged.

NetworkConnectorImpl implements ServiceLocator. It holds a public final client of type q.b0, takes that client in its constructor, and resolves services in find by calling client.b(service). It does no caching. Equality compares clients, and hashCode returns 0 for a null client to stay consistent with Objects.equals. ApiFactory is also moving from the opaque q/o/e.g types to Retrofit, OkHttp and Moshi. It will hand out a real Retrofit instance, so this class has to accept that type, or construction breaks.

The change is simple. I retype the field, the constructor parameter and the local in hashCode to retrofit2.Retrofit, and call create(service) in find. Retrofit.create is the method that builds a service proxy from an interface, which is what find needs. I keep the null-safe hash and the equality semantics as they are. Any other callers that construct NetworkConnectorImpl or read client directly probably still pass or expect q.b0 and need a look. A test should pin down three things: find delegates to Retrofit.create, two instances wrapping the same Retrofit are equal with equal hashes, and a null client hashes to 0.